The Entity base class stores a flag that is set when a tween completes, but it is called "active" and its setter is setActive, while the getter is already isDone. The mismatch is misleading: code that resets a gem, label or animation with setActive(false) reads as deactivating it, when it really clears a "finished" marker. The flag should be named consistently as a done/finished state everywhere it is read, set or documented.

Right now Entity keeps a private boolean called active. The constructor clears it with setActive(false). onEvent sets it to true on a COMPLETE message, and copyFrom copies it with setActive(source.isDone()). The only reader is isDone(), which returns active. So the field has always meant "the tween on this entity has finished", and only the getter says so. I could go the other way and rename isDone to isActive. That would make the name match the field, but it would describe the wrong thing, because nothing here turns an entity on or off. Callers that poll isDone to see whether an animation has ended would also read worse. So I keep isDone and rename the field to done and the setter to setDone. Behaviour does not change: the constructor still starts false, COMPLETE still sets true, and copyFrom still carries the value over.

Because setActive is public, every caller has to move to setDone in the same change. That covers LabelActor.setText, GemActor.copyFrom and reset, and the three places in BoardRenderer that prime an animation before playing an explode or flash effect. The comments on onEvent, copyFrom, setText and GemActor.copyFrom still use "active" or "inactive", and they need rewording too. Before finishing I'll search the project for any remaining setActive calls, including ones that might reach Entity through other subclasses. A small test should check that a new entity reports isDone false, that a COMPLETE event makes it true, and that copyFrom copies it.